ReflectLookup still refers to opaque types: f8.Function0, R7.c, and a ThemeUtils flag named isExtendedConfiguration. Sibling classes now use the real Kotlin interfaces (Function0, Lazy), so this class should match them. It should also read the renamed ThemeUtils flag, isAndroidO. Without these edits it no longer compiles against the renamed project, and readers cannot tell what it depends on.

ReflectLookup implements a Function0 imported from f8. In case 2 it casts Z0.c.c to R7.c to call getValue() and obtain a Method. In case 7 it checks ThemeUtils.isExtendedConfiguration to choose between the 18- and 17-parameter AssetManager.setConfiguration overloads. Other classes in the project are moving to the standard names: kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.reflect.KProperty. ThemeUtils fields are being renamed as well, for example isRestricted becomes storageRestricted. This file has to follow, or it points at symbols that no longer match.

The fix is a rename only. I change the import to kotlin.jvm.functions.Function0 and cast to kotlin.Lazy, which needs no new import. I switch the flag to ThemeUtils.isAndroidO. Behaviour must not change. The null handling in case 2, the overload choice in case 7 and the propagated NoSuchMethodException all stay as they are. I still need to check that Z0.c.c actually holds a kotlin.Lazy, and that isAndroidO keeps the meaning of the old flag. A test should confirm that case 7 returns the expected overload for each flag value.